Running the example harness with start.sh MODULE METHOD [JSON] does not reach the test body with the arguments. The nested test under Robolectric sees no call, so no module method is ever invoked. The runner should pass the command-line call through reliably, so the example can exercise any module method.

Today main stores args in a static field, call, on Example, then runs Host through JUnitCore. Host.call reads Example.call to get the module, the method and an optional JSON param, which defaults to "{}". Robolectric loads the test class, and the classes it touches, in its own sandbox class loader. So Host sees a second copy of Example whose static field was never set. call is null there, and indexing it fails before anything runs. Statics cannot cross that loader boundary, but JVM system properties are shared.

I'll drop the field. main will join args with newlines into a system property, and Host will split that property again. Newline is a reasonable separator because a module name, a method name and a JSON argument given on the command line are unlikely to contain one. Pretty-printed JSON would break this, though. With no args, split yields a single empty element, so call[1] throws. That is no worse than before. A test should check that a call with a JSON param arrives intact, and that a call without one falls back to "{}".